The meetings screen is hard to maintain. Its no-network dialog and its fragment transactions call the dialog builder and the fragment manager through short, unclear method names. A reader cannot tell an add from a replace, or which call shows the dialog.

There is also a back-navigation bug. Outside car mode, the back handler pops the framework fragment manager's back stack, but the meeting and green-room fragments are pushed onto the support library's stack. As a result, back probably does not leave the meeting view as expected.

Dialogs and fragment navigation should read as plain, named calls, and back should pop the same stack the fragments were pushed onto.

Today, when the network is down, the activity builds a MaterialDialog through a chain of one-letter calls: j with the no-network message, M with the OK label, c with the popup background colour, and O at the end. From the arguments I read these as content, positive text, background colour and show. The fragment code is just as opaque. getSupportFragmentManager().m() opens a transaction. onJoinMeeting then calls s with the container and fragment, g(null), and i(). The green-room path uses b and g with the class name. The active-meeting path uses t with the "activeMeetingFrag" tag. From their arguments these look like beginTransaction, replace, addToBackStack, commit, add, and the tagged replace.

The naming is only half the problem. The back handler runs only when activeMeetingFragment is not in car mode, and it calls getFragmentManager().popBackStackImmediate(). Every transaction in this activity goes through getSupportFragmentManager(), so the pop targets a different, probably empty, stack. The green room pager or a joined meeting would then stay on screen. The fix is to call getSupportFragmentManager() there, so it pops the stack the transactions push onto.

For the dialog I am switching to the named builder calls: content, positiveText, backgroundColor and show. The meeting dialogs, the restart-for-camera dialog and the welcome wizard use the same MaterialDialog style, so all of them stay consistent and look the same. I could have moved this dialog to FuzeMaterialDialog, which the welcome wizard also uses, but that would change how the popup looks. Another option would be to route everything through the framework manager, but the fragments are androidx fragments, so the support manager is the right one. The background colour keeps coming from ResourceUtils.getColor(activity, ...), which resolves against the activity's theme.

Behaviour has to stay exactly the same apart from the back fix. onJoinMeeting still replaces and pushes a null back-stack name. The green room is still added on top, with its class name as the back-stack entry. The active meeting is still a replace tagged "activeMeetingFrag". Per the existing comment, a recreated activity reuses that tag instead of adding a second meeting fragment, so the tag string must not change. Commit stays an asynchronous commit; I am not switching to commitNow. The car-mode guard on back stays as it is. Other screens, such as the welcome wizard's pager adapter base type, need the same kind of renaming, and other callers still need a look.

A test should check four things. First, after joining, the support back stack gains an entry, and back outside car mode pops it. Second, in car mode, back leaves the stack untouched. Third, the green room is added with its class-name entry. Fourth, without a network, the dialog appears with the no-network message and an OK button, and no meeting starts.